The test methods in ContentJobsTest carry numeric prefixes such as j04_, j05_ up to j16_, with gaps between the numbers. The prefixes read like an ordering or a reference to some outside numbering. They make the names noisy and suggest an execution order the tests should not rely on. Each test should be named plainly for what it checks, so reports and search results read cleanly and nobody assumes the tests depend on running in sequence.

Today the class names its tests j04_refresh, j05_pictures, j06_collectionPaging, j08_editionLibrary, j09_pagesAndBack, j10_siblingSwipe, j13_dialogsAndMessageBoxes and j16_orientationPauseResume. Each one is a separate @Test method. Each sets up its own state through host.launch() and an open(...) call with a number, for example 106, 103 or 110. As far as the bodies show, no test leans on another having run first. The jNN_ prefix is probably a leftover from a numbered checklist or an attempt to force name-sorted ordering. It adds nothing, and the gaps (no j07, j11, j12 and so on) make it look like tests are missing.

I plan to drop the prefix and keep the descriptive part as it is, leaving the bodies untouched. That makes this a pure rename with no change in behaviour. I could renumber to close the gaps, but that keeps the implied ordering and means renumbering again whenever a test is added. Descriptive names alone are enough.

No other files change. Sibling test classes probably use the same jNN_ scheme and should be renamed the same way for consistency. Anything that names a test by method, such as a test-order annotation, build filters, CI selectors or docs, still needs a look. The one risk is a name clash after stripping the prefix, and none of these names collide within this class. No new test is needed. The existing tests should run and pass as before under their new names.